The popup and dialog API has confusing method names. The call that hands a dialog its owning listener is named as if it placed the dialog inside a parent, while the name that suits it is taken by a different registration method. Callers such as the item placement screen read misleadingly. The names should match what the calls do, with behaviour unchanged.

In this screen every popup gets its owner through showIn(this): actionMenu once, and messagePopup in several places. These cover the owned-count message built from texts[11], the full-bag message from texts[9], and the one built from replaced "$2" text. Other screens such as PiMenuScreen do the same with infoDialog and actionMenu. The project-wide rename turns this call into setListener. The old setListener, which BattleScreen uses to register a ComponentListener and ShopMenu2 an ActionListener, becomes addListener. So I only rename at each call site in this file. Arguments and call order stay as they are.

I rename rather than add a forwarding alias. With an alias both spellings would live side by side, and the clash between the old and new meaning of setListener would stay. The code would not compile cleanly after the rename, because the old name no longer exists. A comment above one call still says "Show the dialog". I need to check that the renamed method still makes the popup visible, as that comment assumes. A test should open each popup path (the owned-count message, the full bag, and the action menu) and assert the popup becomes visible and sends its callback to this screen.